The fragment binding classes are built only through a static bind factory that just wraps a private constructor. They also carry a doc comment that says little. The wanted outcome is for callers to construct a binding directly from the root view, with the redundant factory and comment gone, in the same way across the binding classes.

Today FragmentWorkBinding has a private constructor that looks up adContainer, ivWorkKind1, ivWorkKind2, noWork and rvWork by id into the fields a through e. The only way in from outside is the static bind(View), and it does nothing except call that constructor. The extra layer adds no behaviour, so I'll make the constructor public and remove bind. I'm not adding a constructor-based path next to the factory, because keeping both would leave two equivalent entry points. I'll also remove the class doc comment. FragmentMosaicBinding gets the same treatment so the bindings stay uniform.

The field lookups and their order stay the same, so a field can still end up null when the layout lacks an id, exactly as before. Every caller of FragmentWorkBinding.bind, probably in the work fragment's view creation, has to change to new FragmentWorkBinding(root), and the mosaic fragment needs the same edit. A quick test should inflate fragment_work, build the binding with the constructor, and check that each field refers to the view with the matching id.